Nothing tests that a Weex page's QR scan request actually reaches the page. We need an end-to-end test in which the page asks for a scan, the scanner screen reads a code, and that code comes back to the page's callback. Without it, breakage in this round trip can go unnoticed.

ScannerTest already knows how to drive the scanner under Robolectric. Its @Before method registers a back-facing CameraInfo with ShadowCamera, and its package-private static showCode starts the preview inside an activity's container and feeds it a QR code. A WeexPagesTest test in the other package needs both steps, but it can't call showCode, and the camera setup only exists as an instance-level @Before. Copying that shadow-camera and fake-surface plumbing into the Weex test would mean keeping two versions in sync. Instead I'll move the camera setup into a public static grantBackCamera, keep backCamera as a thin @Before that calls it so ScannerTest behaves as before, and make showCode public.

Because grantBackCamera only runs automatically from ScannerTest's @Before, other callers have to invoke it before the capture activity is built. The new test should pin down the full round trip. It calls QRCodeScann on the ydPicture module, builds the CaptureActivity from the started-for-result intent, shows a code, and waits until the activity finishes. It then feeds the result back to the page's activity and asserts that the callback's data equals the scanned text.